Several methods on the PlatformController interface have parameter names that don't describe what the values mean: "interval" and "millis", a boolean called "b", an index called "interval". Anyone implementing or calling the interface has to guess the semantics. The names and the doc comment should make each argument's meaning clear.

Right now getTimeCounter takes (long interval, long millis, listener). Those names suggest the first argument is the tick interval, which is probably backwards from how implementations treat it. Renaming the two longs to millisInFuture and countDownInterval matches the usual countdown-timer convention and reads correctly in argument order. updateCustomCounter's int parameter is also called interval, and its doc comment says it is an interval. From what I understand of its use, it is the starting position in the list of per-tick durations. So I'll call it startIndex, pluralise duration to durations, and rewrite the comment to say that.

getLocation's boolean b becomes isNew. I should confirm in the implementations that this is what the flag means before I commit to the name. This is a rename only. Parameter names in a Java interface don't bind implementations or callers, so nothing breaks and no signatures change. I'll still look at each implementation to check it really uses the arguments in this order. It would also be worth updating their parameter names to match so they stay consistent. No test is needed beyond confirming the project compiles.